After a patch is applied, the locally recorded hotfix version is overwritten with the server's version even when applying fails or the patch did not come from the server. The SDK then wrongly treats the device as current and may not fetch the patch again. Only a successful server patch should update it.

Right now `onPatchApplied` writes `serverHotfixVersion` under "hq_local_hotfixVersion" whenever the application object is non-null. It ignores both `result` and the `type` of the patch being applied. A failed apply still records the server version as installed, and so does a patch loaded from somewhere other than the server. Either way the stored version stops matching what is actually running. The next version check probably compares against this value and skips a download it still needs.

The smallest fix is to guard the existing write. I only want it when `result` is true and `type` equals `PATCH_FROM_SERVER`. I keep the null check on the application. I'm not moving the write to the download path, because a download alone doesn't mean the patch took effect. In the other cases nothing is written and the previous value stays. A test should apply a non-server patch or force a failed apply, then assert the key is unchanged, for example still "". It should also assert that a successful server patch records the server version.